The transfer constructor of CertificateLog names its parameters fromUser and toUser, yet it stores them in fromEmployee and toEmployee. Rename the parameters so they match the fields and what the values actually are, employee ids, which keeps signatures readable and consistent.

The transfer constructor of CertificateLog takes two longs called fromUser and toUser. It assigns them to this.fromEmployee and this.toEmployee, sets the action to TRANSFERRED, and copies transferedCertificate, dateTransfered, fromName, toName and isMerged. The parameter names are stale. The values are employee ids, so "user" misleads anyone reading the signature or an IDE hint. This matches the wider cleanup of interfaces where parameter names and their javadoc no longer say what is really passed, such as userId and token becoming payeRef and period.

I rename the parameters to fromEmployee and toEmployee. That means the assignments need the this. prefix, which they already have, so the assignments still reach the fields the parameters shadow. Parameter names do not change the binary signature, so callers are unaffected. Behaviour stays the same. A test that builds a transfer log and checks the fromEmployee and toEmployee fields is enough to confirm that the values are not swapped or shadowed.